The additional-details screen presenter no longer lines up with the screen's view and presenter contracts, the withdrawal repository, or the dynamic input views it reads from. Those have been reworked, so the presenter no longer compiles against them. I need it brought back in line with no change to the flow. The Bank, Apm, MobileWallet and bank-account paths should load and submit exactly as before. The spinner should be dismissed after every load or submit, success or failure. The screen should close after a successful save, and the error copy should stay the same.

Right now the presenter extends BasePresenter over AdditionalDetailsContract.View and implements AdditionalDetailsContract.Presenter. It exposes loadDetails and submitDetails, and both dispatch on the PaymentMethod subtype. Every load path calls showLoading, then fetches through a withdrawalRepository getter and calls clearErrors plus showFields. Every save path builds a map from DynamicInputView.fieldName and textValue, adds the method-specific keys, saves through a save* repository method and finishes with clearErrors and onSaved. Failures on the load paths only call clearErrors. The bank-account update path instead goes to handleError on failure.

The contract, the repository and DynamicView have all been reworked, so this file no longer matches them. The view type is now AdditionalDetailsView and the presenter interface is AdditionalDetailsPresenter2. The entry point that takes the views map is now showFormFields, and I have to override it under that name even though it still submits. The view's calls map as follows: showFields becomes showDynamicFields, onSaved becomes closeScreen, and showBankPersonal becomes setInstrumentDetails. showErrorMessages becomes showHeader, with titleResId, descriptionResId and toolbarTitleResId parameters. Where the old code called clearErrors after a load or save, the intent was clearly to end the spinner that showLoading started, so I'm putting hideLoading in those places. Nothing I'm touching needed error clearing at that point.

The repository methods take their new names: the get*PersonalDetailsFields getters, the submit*WithdrawalDetails calls, and updateBankAccountInstrument with instrumentId and params. The IO helper becomes launchOnIO, and the input view's key property is now field. I'm keeping every call site's structure as it is and renaming in place instead of restructuring the flows. The rest of the feature is being realigned the same way, and mixing a behaviour change into a contract migration would make both harder to review. I'm also giving the lambdas named parameters (personalDetails, fields) where the body uses the result. On the Bank load the result is read twice, once for its fields and once for instrumentType, so a name reads better than it. The class also becomes internal, since only this module should construct it.

Some edge cases have to survive. The Bank load must still copy instrumentType into the Bank details and hand the copy to the view. That copy is the only place a Bank gets its type, because handlePersonalBankDetails writes "type" only when details.type is non-null. Input collection must still take only DynamicInputView entries, with later duplicates overwriting earlier ones. The bank-account error state must still use bankAccountErrorText as both title and description. The save paths that run on launchOnIO still have no failure branch. I'm not changing that here, and it probably deserves its own look.

Other places have to be checked alongside this. The view implementation needs to implement the renamed callbacks. The repository implementation needs the new method names. Any caller that used submitDetails needs to call showFormFields instead. The Strings references passed to showHeader are now labelled as resource ids, so someone should confirm that their types fit the new parameters. The companion object stays as it is.

A test should fake the repository and view and check, for each PaymentMethod kind, that a successful load calls showLoading, then hideLoading, then showDynamicFields with the repository's fields. For Bank it should also check that setInstrumentDetails gets a copy carrying the returned instrumentType. A failed load should call hideLoading and nothing else. For submits, it should check the exact map sent to each submit method: the field keys, plus profile and countryId, plus operator for MobileWallet, plus instrumentId and the optional type for Bank. It should also check that hideLoading and closeScreen follow.